The stats screen is supposed to report the most common color mode among the entries, but it usually reports the wrong one. Entries that share a mode are not being tallied together, so almost every group has a single member and the first entry's mode tends to win. The dominant mode should reflect which mode actually occurs most often.

Right now the grouping loop keys the `groups` map on the `ColorEntry` object itself. Unless two entries are the same object or equal under `ColorEntry`'s equals/hashCode, each entry gets its own bucket. Then the max-count scan over `groups.entrySet()` sees buckets of size one. Because the comparison is a strict `bucket.size() > maxCount`, the first bucket that beats the initial `maxCount` keeps `topMode`, and the result has nothing to do with how often a mode occurs. The intent is plainly to group by `mode`, since the scan only ever reads `key.mode`.

The fix is to key the map on `colorEntryElem.mode`, boxed as an Integer, in both the get and the put. The scan then unboxes the key directly into `topMode`. I could instead give `ColorEntry` equals/hashCode based on mode, but that would change equality for every other user of the class. Keying on the mode keeps the change local. The `LinkedHashMap` keeps insertion order, and the strict greater-than comparison stays, so on ties the mode that appears first still wins. A test should use entries with distinct fields but repeated modes and assert that the majority mode is chosen, plus a tie case.